The binding for the user comment management screen exposes its inner FrameLayout as lstUser2. That name reads like a second copy of the lstUser list and says nothing about what the view is. Callers need a clear name that marks it as the screen's root layout. Other binding classes with the same kind of numbered FrameLayout name need the same cleanup, each with a name that fits its own layout.

UserCommentManagementBinding keeps rootView, componentLoading, layoutError, lstUser, a FrameLayout field lstUser2 and vieRefreshController. The constructor assigns each parameter to the field of the same name. lstUser2 is only a numbered copy of the neighbouring field's name. It does not match the view it holds, which is a FrameLayout, while lstUser is an OverScrollableRecyclerView. I am renaming the field and its constructor parameter to rootLayout.

This is a pure rename. The parameter order and the types stay the same, so call sites that pass arguments by position keep working. Any code that reads binding.lstUser2 has to switch to rootLayout, and I still need to search the project for those uses. The sibling bindings get the same treatment: lstRecord2 becomes layout, layoutError2 becomes bottomSheetNearbyRoot, realAvatar2 becomes rootLayout, and so on. A test should confirm that the FrameLayout passed to the constructor is the one exposed through rootLayout.